Reading Chrome bookmarks through the content provider leaves the query cursor open after every call, whether it succeeds or fails. Separately, when an exception has no message, the logging in the catch blocks can itself fail, because a null message is passed straight to Log.e. Bookmark loading and the intent-launch helpers should release resources and log errors reliably, even when messages are missing.

The bookmark method declares mCur inside the try block, queries the resolver, and walks the rows, but nothing ever closes the cursor. If anything throws partway through, the catch logs and returns the partial list while the cursor stays open. The comment in the catch says a null cursor is expected to land there too, which is fine for control flow, but close still has to run on the other paths. I move the declaration above the try, assign it from resolver.query, and close it in a finally block guarded by a null check. That covers normal completion, an exception while reading, and a null cursor from the query. A try-with-resources block would also work, but the catch is meant to return the rows read so far, and a plain finally keeps that shape without restructuring.

The three catch blocks pass e.getLocalizedMessage() or e.getMessage() to Log.e. Both can return null, and Log.e probably rejects a null message, so the error handler itself could throw. Wrapping each in String.valueOf turns a null into the text "null". A test should show that the cursor is closed after both a successful read and an exception mid-read, and that an exception with a null message is logged without throwing.